Realm query creation is split across several packages and method names. Some classes import a query factory from `queries`, others from `query` or `app.query`, and callers use either `create` or `createQuery`. The goal is one shared factory location and one call style across all repositories, so the data layer stays consistent and easier to maintain.

Right now this purchase credit note repository imports `RealmQueryFactory` from the `queries` package. It builds its reference lookup with `RealmQueryFactory.create(realm, realm, realmClass())`, which it runs only when a non-empty reference is matched against the supplier and, optionally, the supplier site. The factory is being consolidated under `data.realm`, and its creation method is `createQuery`. That is the form `SubscriptionRepository` already uses. Once the old packages go away, this file will no longer compile. So I am changing the import to `data.realm.RealmQueryFactory` and the call to `createQuery`. The arguments stay the same, and so do the query conditions that follow.

The same rename has to be applied in the corrective sales invoice entity and in the quote estimate DAO and repository. Any other caller of the old `create` also needs a look. I am keeping the factory, not switching to plain `realm.where`, because the factory takes two realm arguments. It probably does more than a bare query, so bypassing it could change behaviour. A test should pin down that lookup by reference still returns the same credit notes for a given supplier, both with and without a supplier site.